When an account is changed twice within the same millisecond, the history insert and the update of the current row both get the same wall-clock timestamp. The history rows then collide on their key (company, account, FHASTA), and the second change fails or gets mixed up. Each change should keep its own distinct moment so rapid successive updates are recorded correctly.

Right now, writing the history row sets FHASTA to a new Timestamp built from System.currentTimeMillis(), and FDESDE comes from the old row's fdesde. The update of the current row builds its FDESDE from currentTimeMillis too. If two changes to one account land in the same millisecond, the second history row gets the same FHASTA as the first. It probably also has an FDESDE equal to that FHASTA. Since the row appears to be keyed by company, account and FHASTA, the two history rows clash. I don't want to lean on database precision or retry logic. Instead I'll add one synchronized helper that returns the greater of the current millis and the last value handed out plus one. That way the values strictly increase within the JVM even when the clock stalls or steps backwards.

Both call sites need to use the helper, the history insert and the current-row update, so every moment comes from the same sequence. This does not help across multiple JVMs writing the same table, and that still needs a look. A test should apply two updates back to back to one account and assert two history rows with distinct, increasing FHASTA values and no key error.